The API callback listeners and text watchers in the wallet and card screens take parameters with meaningless names such as i, str, jSONObject and charSequence2. This makes the handlers hard to read and review. Give them descriptive names without changing any behaviour.

WithdrawCallback implements ApiResponseListener. Its onError(int i, String str) hides progress, logs "onError : " plus the message, and shows the message against btnSubmit. Its onResponse(int i, JSONObject jSONObject) hides progress and then calls showSuccessDialog. Nothing in that code tells a reader that str is the server's error message or that the integer is a status or error code. The sibling listeners and CardNumberWatcher have the same problem, so I'm renaming them all the same way: errorCode and message in onError, code and response in onResponse. In the watcher, the TextWatcher parameters take their documented names.

This is a pure rename. Java overrides match on types, not parameter names, so the interface contract is untouched. I keep every call and its order exactly as it is, including hiding progress before the success dialog, which reads the amount field. No callers change. A test only needs to confirm that the error text still reaches showShort and that a success still hides progress and shows the dialog.